In the horizontal palette, the contents stretch to the viewport's width, which works against horizontal scrolling because the palette is laid out left to right. The contents should instead follow the viewport's height, so the palette fills its strip vertically and scrolls sideways when items overflow.

Right now createScrollpane in HorizontalPaletteRootFigure calls setContentsTracksWidth(true) on the viewport. That choice fits a vertical palette. In a horizontal palette it forces the contents to the viewport's width, so wide contents probably get squeezed rather than overflowing. The horizontal bar, a HorizontalPaletteScrollBar, is meant to be always shown, but with the width pinned it probably has little or nothing to scroll. The comment describes the same wrong axis.

The fix is to track height, which matches a strip laid out along the horizontal axis, and to correct the comment to say "height". I leave the zero minimum size and the scrollbar setup as they are. A test should lay out contents wider than the viewport and check two things: the contents' height equals the viewport's height, and the horizontal scroll range reflects the overflow.